The onboarding screen doesn't build cleanly. Its navArgs import points at the wrong package, and its generated argument and direction classes are imported from packages that don't exist. It should compile and use the same Hilt-based fragment base as the other subscription screens, so that injection and navigation work.

Right now OnboardingFragment imports navArgs from androidx.navigation. The delegate that fragments use lives in androidx.navigation.fragment. The fragment also pulls OnboardingFragmentArgs and NavigateToGatewayDirections from an "onboarding" package that doesn't exist. Safe Args probably generates these next to the fragment, in com.telrino.ui.subscription.onboarding. That means the Args class needs no import at all. The direction should come from OnboardingFragmentDirections.navigateToGateway, aliased to the old name so the call sites stay as they are. The fragment also extends BaseFragment directly while using @AndroidEntryPoint. The sibling fragments (Wallet, Bill, Gateway, UserTicket) are moving to the Hilt_XFragment<Binding> superclass form, so I'm doing the same here for consistency.

The bindingInflater property override already matches the property-style base that Bill and Wallet are switching to. I still need to check that the rest of the file uses uiActionObservable the same way, and that the nav graph actually declares a navigateToGateway action on this destination. The check is a compile: Safe Args and Hilt have to resolve, and the screen should navigate to the gateway with its arguments.